The tick marks on our custom seek bar are drawn in the wrong place. When the bar is not at the very left edge of its parent, every tick shifts right by that offset and some fall off the end. An extra half-height tick also appears past the last full tick. Ticks should line up with the bar's padded track wherever the bar sits.

Right now onDraw sets the first tick at getLeft() + getPaddingLeft() and the last at getRight() - getPaddingRight(). getLeft() and getRight() are the bar's edges in its parent's coordinates, but the canvas is in the bar's own coordinates, where x = 0 is the bar's left edge. So whenever getLeft() is not zero, every tick moves right by that amount. The fix is to start at getPaddingLeft() and end at getWidth() - getPaddingRight(). That span is the same width as before, so stepX and the four gaps set by STEP_COUNT stay as they are. Only the ticks move back onto the track.

The loop draws a half tick at i + stepX / 2 on every pass, including the pass for the final full tick. That puts a half tick beyond the padded end. I'll draw the half tick only when i + stepX <= endPixelsCount, which keeps it between two full ticks. Because stepX comes from integer division, the last full tick may sit slightly short of the end, and this check still holds. A test should place the bar at a non-zero left offset and check that the full ticks land at the padding-relative positions, and that no half tick is drawn after the last full tick.